The craft tile UI sets label alignment with bare integers such as 8 and 1. Anyone reading the code has to remember which bit means left, center, top or right, and a wrong literal would go unnoticed. The craft popup has the same habit. These alignment calls should read as named directions, so the layout intent is obvious and consistent across the crafting screens. Nothing should change on screen: the back description and front description stay left-aligned, and the quantity counter stays centered.

In CraftitemTileUI, the back-side name label calls setAlignment(8). The front description label calls setAlignment(8,8). The quantity label, built only when isCountSufficient() is false, calls setAlignment(1). These integers are libgdx alignment bit flags: 8 is left and 1 is center. The sibling CraftPopup also uses 2 for top and 16 for right. The behaviour is correct but unreadable, and the intent only shows in the chained .left() on the cells, not in the label calls.

The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align. That means importing Align and replacing 8 with Align.left and 1 with Align.center. The two-argument form on frontDescLabel becomes Align.left, Align.left. I keep the same values so the rendered layout is identical, and I don't use this pass to reconsider whether any alignment is right. That is a separate design question, and mixing it in would make visual regressions hard to attribute. I could define local constants in the class instead, but that would duplicate what the library already provides, and CraftPopup is taking the same approach. Both crafting classes should end up consistent. Other files that pass raw alignment integers, including cell align() calls like the ones in CraftPopup, probably deserve the same treatment, but that still needs a look.

There is one edge case. Align.left, Align.center and the others have to equal exactly the integers they replace, or the layout silently shifts. I expect that, but I'll confirm it against the libgdx version the project uses. No automated test really applies to a constant swap. A quick visual check of a craft tile's front and back, and of the insufficient-quantity counter, should show the same positioning as before.